The shared client UI helpers under the common package have been renamed: the client context singleton, the message-dialog helpers and the table-data-provider interface. The absent-students dialog in the institute module still refers to the old names, so it no longer builds against the renamed common code. Move this dialog onto the renamed types so it compiles again. Its behaviour must not change: the same validation messages, the same cancel confirmation and close sequence, the same attendance submission, and the same owner frame. The sibling institute dialogs are moving to the renamed types in the same sweep.

Right now `AbsentStudentsDialog` imports `ClientContext`, `Dialogs` and `UiFiles.TableDataProvider`. It uses them in a handful of places. The constructor passes `ClientContext.getInstance().getMainFrame()` to `super`. The cancel handler asks `Dialogs.confirm(...)`, and only when the answer is 0 does it call `closeDialog("BDialog")`, then `removeDialog("BDialog")`, then `dispose()`. The add handler reports empty class, section and student fields and duplicate entries through `Dialogs.showMessage`. The submit handler sends the `AttendanceMessage` through `ClientContext.getInstance().sendMessage` and otherwise says "Table cannot be left Empty". The class also declares itself a `TableDataProvider` for its own table.

The need is purely mechanical. The common package now exposes the context as `ClientDataCache`, the message helpers as `MessageDialogs`, and the table interface as `ReportTableModel`. Other dialogs in this package used to call `DialogUtils` (`showInfo`, `showError`) while this one used `Dialogs` (`confirm`, `showMessage`). Those helpers now live under the one `MessageDialogs` name, and every call site has to follow the rename or the module stops compiling.

I am renaming the references directly rather than keeping thin shim classes under the old names. Shims would leave two names for the same thing, and new code would keep picking the old ones. The sibling dialogs in this package (`AllocateRollNoDialog`, `PromoteDialog`, `AcademicYearDialog` and others) are being converted in the same pass, so there is no reason to keep the old names alive. I only swap identifiers and imports. Message strings, the `"BDialog"` key, the confirm-equals-0 check and the order of close, remove and dispose all stay exactly as they are. The class Javadoc that names the interface gets updated to say `ReportTableModel`.

A few things still need a look before I trust the swap. `MessageDialogs` must offer `confirm(Component, String, String)` returning an int with the same meaning (0 means yes), plus `showMessage(Component, String)`. The other dialogs only call `showInfo` and `showError` on it, so I have to confirm the two methods this dialog uses made it into the merged class. Likewise, `ReportTableModel` must declare the same methods this dialog already implements for its table. If a signature changed, implementing the interface will not compile, or the table may get wired differently. `ClientDataCache` needs `getInstance`, `getMainFrame`, `closeDialog`, `removeDialog` and `sendMessage` with unchanged semantics. The import for `ClientDataCache` goes at the top of the import block. That ordering is cosmetic.

Beyond this file, every other user of `ClientContext`, `Dialogs`, `DialogUtils` and `TableDataProvider` in the project has to move too. That includes places that qualify the interface as `UiFiles.TableDataProvider` in the `implements` clause rather than importing it, which a search on the import alone would miss. I should grep for each old name and make sure nothing is left referring to it.

For testing, compilation across the module is the first gate. Behaviourally, a test should check the following:
- Cancel closes and disposes the dialog only when the confirm returns 0, with close and remove both called for `"BDialog"`.
- Empty class, section and student fields produce their exact existing messages, checked in that order.
- A duplicate student id yields "This Entry already exist".
- Submitting a non-empty table sends one message with type "ATTENDANCE", module "INS" and the informParents flag taken from the checkbox.
- An empty table shows "Table cannot be left Empty".
- The dialog's owner is still the main frame.